The location-check action still reaches its dependencies through older accessors on AnalyticsProvider: localNewsRepository() for preferences and saving, and locationRepository.value for detection. The rest of the app now goes through userRepository() and reads locationRepository directly. This action should use the same accessors, so saved locations land in the same repository everyone else reads from and the code keeps compiling as the old accessors go away.

Right now ensureLocationAvailable reads the saved location from AnalyticsProvider.localNewsRepository().userPreferences.locationDataSource and returns early if one is found. Otherwise it resolves the current location from locationRepository.value with retry and no cache, and saves a valid SuccessResult through localNewsRepository().saveLocation tagged "auto". Failing that, it loads the hot list and saves its first entry tagged "hot" when the list is non-empty. Other callers are moving at the same time: EditLocationFragment, ForwardSuspendAction and MainFragment now take userRepository() and locationRepository without .value. So this file is one of the places still tied to the old accessor shape.

I'm only switching accessors. I'll point every localNewsRepository() call at userRepository() and drop .value from locationRepository. The flow itself stays the same: the early return on a saved location, the Crashlytics recording when loading the saved location throws, the auto-then-hot order, the validity check and the source tags. I'm assuming userRepository() exposes userPreferences.locationDataSource and saveLocation(LocationInfo, String). I'd confirm that. A test should mock the provider and check that the "auto" save happens on a valid detection, the "hot" save happens only for a non-empty successful list, and nothing is saved when a stored location exists.